Downloading an update APK gives no feedback in the update notification. Progress, completion and failure from the HTTP download layer never reach UpdateNotifier, so the notification cannot show download percentage, a finished state or an error. Notifier should react to all three.

UpdateNotifier already builds the notification through NotificationBuilder and NotificationConfig, posting it with notificationManager.notify under the configured notify id. It probably already has static dispatchProgress and dispatchError helpers and an onDownloadComplete method that I can call, but nothing in it plugs into the framework's download mechanism. The HTTP layer reports through a DownloadCallback with onProgress(ProgressUpdateEvent), onSuccess(Object) and onFailed(APIStatus), so the notifier needs an object of that type to hand to the downloader.

I'm adding a static nested ApkDownloadCallback that holds the notifier explicitly, not an anonymous inner class, so it doesn't capture an implicit outer reference and each notifier can be passed in directly. Progress goes to dispatchProgress, success to onDownloadComplete, and failure passes status.throwable to dispatchError. That throwable might be null for some failures, so I need to check how dispatchError handles it. The call site that starts the download still has to construct and pass this callback. A test should drive each callback method and check that the matching notifier hook fires with the given event or throwable.